The click listener interface for content image pages is declared on `ContentImagePager`, but it is only used together with `ContentImagePagerAdapter`. It should belong to the adapter. Callers like the product shop read screen need to stop depending on the pager class just to react to image taps.

At the moment `ProductShopReadActivity` builds a `ContentImagePagerAdapter` from the images and passes `setListener` an anonymous `ContentImagePager.ContentImagePageClickListener`. Its `onImageClick` starts `ImageFullscreenActivity`. This is the only reason the activity imports `ContentImagePager`. The listener is consumed by the adapter, so having it nested in the pager class spreads one concept across two types. I am moving the interface into `ContentImagePagerAdapter`, where `setListener` lives. That also makes it possible to change or remove the pager class later without touching its callers.

In this activity the anonymous class now implements `ContentImagePagerAdapter.ContentImagePageClickListener`, and the `ContentImagePager` import goes away. The `onImageClick(int, ContentImage)` signature and the fullscreen intent stay as they are. Other places that reference the old nested type probably need the same update, and I still need to search the project for them. A test should check that tapping a pager image still opens the fullscreen activity.